The screen content composable no longer matches the rest of the UI code. It still uses the old names for the modifier type, the spaced arrangement and its alignment argument, the column measure-policy helper, the layout-node factory and the node setters. The other composables have already moved to the names the project now uses. So this file does not build against the shared layout and node APIs. Bring it in line so it compiles and behaves as before: the same spacing, alignment, node emission order and text fields.

Right now `ScreenContent` does three things. When `viewModel.entries` is non-empty it builds a flow layout with a spaced arrangement of 6 and alignment code 9. It emits a column node by hand. It then lays out three full-width text fields bound to `firstInput`, `secondInput` and `thirdInput`. For the column node it captures the compound key hash and current locals, materializes the modifier, starts a node and creates or reuses it. It then calls `MathHelper.set` with `NodeSetters.setMeasurePolicy`, `setLocals` and `setKeyHash`, then `MathHelper.applyKeyHash`, and finally `setModifier`. All of that is written against `Modifier3`, `SpacedArrangement`, `ErrorHandler`, `ColumnLayouts.measurePolicy`, `UiNodes.factory` and `NodeSetters`.

The other composables in the same pass, such as `ComposableItemList`, `OfferContent` and `ProfileComposables`, now use `r53` as the modifier type and `hq` for the spaced arrangement. Their node setter fields are `r52.t`, `r52.s`, `r52.u` and `r52.r`, applied through `mg3.l0`. Those files map measure policy, locals, key hash and modifier to t, s, u and r in that order. This file has to follow the same mapping exactly; swapping the measure-policy and locals setters would apply locals as a measure policy and break layout. The names themselves are unclear, so I will match them against those files and not guess.

For the rest, I take the counterparts from the project as it stands. The arrangement's alignment argument here becomes `bc1(9)`. This is not the `ArrangementAlignment(9)` that the row in `ComposableItemList` still uses, so I won't assume the two are the same type. The column measure policy comes from `cj0.a`, the column counterpart to the `lk4.a` that the row files use. The node factory reference becomes `co0.c`. The `getClass()` call on it stays, since it only forces the reference to be non-null before `startNode`.

I am changing only the names, not the logic. `MathHelper.applyKeyHash` stays where it is, between the key hash and modifier setters. `DelayKt.materialize`, `Key.wrap` and `Alignments.start` stay as they are. So do `SizeModifiers.fillMaxWidth`, `ColorUtils.flowLayout` and the replace-group keys. The three `fillMaxWidth` locals for the text fields just change their declared type to `r53`. The other approach the code suggests is to keep the old names as aliases pointing at the new ones. I'd rather not, because it leaves two vocabularies side by side, and the neighbouring files have already dropped the old ones.

Other places still need a look. Any remaining users of `Modifier3`, `SpacedArrangement`, `NodeSetters` or `MathHelper.set` elsewhere in the project will break the same way. `ColorUtils.flowLayout` and `LazyItemRenderer.textField` must accept `r53` for their modifier parameters. That is probably already true, given that the other files pass `r53` values into similar helpers.

Tests should check that the screen still composes in both branches, with empty and non-empty entries. On first composition the column node is created with a spacing of 6 and start alignment. On recomposition the node is reused and its setters are applied again in the same order, not a new node inserted. The three text fields should stay full width, and the third should still use the colour copied with 119.